The news test only serves two items, so it never shows that items after the second are read. It checks that a third index is empty, which would also pass if the loader stopped early. The test should prove that items keep coming three lines each, beyond the first pair.

Right now newsItemsComeThreeLinesEach serves six lines, which make two items. It checks the second item's title, date and text through username, password and token, then asserts that getNewsItem(2, 0) is null. With only two items, a loader that stopped after the second, or got the grouping wrong past it, would still pass. The null check on index 2 can't tell "no more data" apart from "stopped reading".

I'll add a third item, "Title three", "15-Dec-2026", "Third text", to the served text. Then I'll assert that index 2 returns that title and move the null check to index 3, just past the real end. The checks on item 1 stay as they are. Checking only the third title is enough to show the three-line stride carries on. The empty slot after the last item still pins down that nothing extra is made up. The loader code itself needs no change, since this only makes the test stricter.